The tasbeeh voice-counting tests set up a fake speech recogniser, but the app does not reliably find it as an installed recognition service. The fake should be discovered the way a real installed recogniser would be, so the tests really cover the voice path.

Today `recognitionServiceInstalled` hands Robolectric's package manager a bare `ResolveInfo` for an `Intent(RecognitionService.SERVICE_INTERFACE)`. Its `serviceInfo` carries only a package name and a class name. That only sets up a canned answer for a query with that exact intent. The shadow package manager never learns that `com.example.speech.Recognizer` is an installed service. So any lookup by component, or any query whose intent differs slightly from the one registered (for example with a package or component set), probably finds nothing. The speech code can then behave as if no recogniser exists.

I could pad out the `ResolveInfo` with more fields, but that keeps guessing what each lookup needs. A cleaner route is to register the component itself with `addServiceIfNotPresent`, then attach an `IntentFilter` for the recognition interface with `addIntentFilterForService`. Queries then resolve through normal filter matching against a known service. To do this I swap the `ResolveInfo`/`ServiceInfo` imports for `ComponentName` and `IntentFilter`. The `RECORD_AUDIO` grant stays as it is. The tests that call this helper should confirm that the tasbeeh screen sees the recogniser and starts listening. Any test that leaves the helper out should still see no recogniser.